The Narde dice-roll display task in the task switch runner is carried by a localized-strings object whose untyped handler and payload fields must be cast to the dice set and the dice. That is misleading and fragile. The roll should travel in a dedicated, typed object instead.

Right now case 1 of SwitchTaskRunner casts `target` to `LocalizedStrings`. It then casts its `handler` to `DiceSet` and its `payload` to `Dice` twice, once for `first` and once for `second`, before calling `showRoll`. A strings type has no business carrying a dice roll. A wrong object in either field only fails as a ClassCastException when the runnable fires. I want a small `DiceRollCallback` holder with typed `diceSet` and `dice` members, so the branch reads `diceSet.showRoll(dice.first, dice.second)` with no casts. I prefer that to putting the logic on `DiceSet` or `Dice`, because it keeps the same one-target-per-task-id pattern the other cases use.

Every place that builds a SwitchTaskRunner with task id 1 has to construct the new holder instead of a `LocalizedStrings`. Those call sites still need a look. `LocalizedStrings` may still be used elsewhere, so I leave it alone. The `Dice` import goes away here, probably because the holder now owns that type. A test should check that running task 1 calls `showRoll` on the holder's dice set with `first` and `second`, in that order.